Toasts from the RSS service sometimes never appear. The main-thread handler that posts them is held only weakly, so a garbage collection while a feed is being fetched can silently drop the message. Status messages should reliably reach the user once the service has been created.

Right now onCreate builds a new Handler on the main thread and stores it only inside handlerRef, a WeakReference. Nothing else refers to that Handler. showMessage runs on the IntentService worker thread, calls handlerRef.get(), and posts only if the result is non-null. Because nothing holds the Handler strongly, any collection between onCreate and showMessage can clear it, and the toast is lost. The existing comment even says this is expected.

The smallest fix is to give the service a strong field, handler, and assign the new Handler to it in the same expression that builds handlerRef. This keeps the Handler alive as long as the service, and it leaves handlerRef and showMessage working as they do now. I could switch showMessage to read the field directly, but keeping the weak lookup avoids touching other code that may use handlerRef. The service already outlives its handler's useful lifetime, so holding it strongly should leak nothing. The comment in showMessage should now mention only the case where onCreate has not run yet. A test should force a GC after onCreate and then check that showMessage still posts.